The debug panel's UI section is built from opaque references like dd.l_2, dd.h_2 and bd.a_2 that say nothing about what each item is. Rewrite it against the readable Beagle module API so the header, keyline overlay switch and animation duration switch are clear and maintainable.

UiSection.buildUiItems currently returns a List<bd.a_2<*>> holding three items: a section header made with dd.l_2, with the title "UI", type dd.l_2.b_2.SECTION_HEADER and id "UiTitle", then dd.h_2() and dd.i_2(). Nothing in those names says what the items do. Going by the rest of the panel, which is moving to com.pandulapeter.beagle, these are a TextModule header, KeylineOverlaySwitchModule and AnimationDurationSwitchModule. So I change the return type to Module<*> and use those classes directly, keeping the text, id and order exactly as they are.

I could keep the old short names and simply add comments to them, but the initializer concatenates every section into one list that is passed to Beagle.set. So the element type has to match what LogsSection, InfoSection and the other sections now return. That means this file changes in step with theirs. A test should check that the list has three items: the SECTION_HEADER TextModule with id "UiTitle" first, then the keyline switch, then the animation switch.